The junk scanner's names make the cooling logic hard to follow. The stored value called `coolingTime` is really the byte total of the last full scan, not a time. The package list accessor `packageItems2` has a vague numbered name. Both should get names that say what they hold, so the scan-and-cool flow reads correctly. Nothing about scanning, totals or saved settings should change.

Right now a full scan writes its `totalBytes` into `CleanCooling.coolingTime`. A later cooling scan reads that value back and adds it to the fresh total, then clamps the result at zero. Anyone reading `coolingTime` would take it for a timestamp or duration, and the comments repeat that misleading name. The public accessor `packageItems2` just returns `packageItems`, and the scan loop adds each `PackageItem` through it, skipping the app's own package. The number in the name says nothing. I'll rename the property to `fullScanBytes` and the accessor to `packageItemList`. I'll also collapse the `cooling2` local into `cooling`, since the two branches never share scope. The comments will follow the new names.

The preference key stays "coolingTime". Renaming the key would drop the value saved on existing installs, unless I wrote a migration that isn't worth it for a naming fix. Every caller needs updating: `CleanCooling.reset()`, which copies and clears the package list, the `JunkScanTest` setup, and probably other uses elsewhere that still need a look. Tests should confirm that behaviour holds. A full scan should store its total, and a cooling scan should add that stored total, still clamped at zero.